Robolectric tests that extend the shared test base start activities that are never torn down. Only the box tests close the pages they open. Every other test (splash, home, money, and the base helpers that start the app or follow a started intent) leaves its activities alive. Those pages keep listening to the app's events and can act on later tests, so results start to depend on test order. Every activity a test opens through the shared helpers should be paused, stopped and destroyed when that test ends, no matter which test class it belongs to.

Today AppTest builds activities directly with Robolectric.buildActivity(...).setup() in startNext and startApp. SplashTest, HomeTest and MoneyTest do the same inline. None of these controllers is kept, so nothing ever moves those activities past resumed. BoxTest alone keeps a list of controllers in its own launch helper and closes them in an @After. Pages opened anywhere else stay subscribed to app-wide events and keep reacting after their test has finished. I think that is the cause of the cross-test leakage.

Rather than copy BoxTest's pattern into each class, I'll move the tracking list into AppTest. It will offer two entry points: one that returns the started activity, with a default empty Intent so the splash and main cases read simply, and one that returns the controller, because MoneyTest's route helper needs the controller. startNext and startApp will go through it too, so pages opened by a flow are covered without extra effort. BoxTest then drops its own copy and its now-unused imports, and the other test classes switch to the shared helpers. In the @After I'll close controllers in reverse order of launch, which mirrors how a back stack unwinds. I'll wrap each close in runCatching, because a test may already have finished or destroyed an activity itself, and one failing teardown should not stop the rest from closing or hide the test's real result.

A test should show that a page opened in one test no longer reacts to events fired in a later one. At minimum, the splash, home and money tests and the box tests should all pass under the shared helper. While running them, I'll also check the looping layout manager in the app. Its fill loops depend on addAt adding a view, and they could spin forever if nothing is added. It probably needs a return when nothing is added.